Inside `FeaturePromoManager`, the call that detects supported audio qualities still uses the old `showAll` argument name. `AudioQualitySupport.detectSupportedAudioQualities` now takes that parameter under a different name, so this call site no longer lines up with it. Update the call and its comment so the promo code compiles and stays readable.

At the moment `detectSupportedFeatures` reads `isFeatureAudioQualityShowAllActive()` into a local named `isFeatureAudioQualitySupporterOnly`. It passes that value to `AudioQualitySupport.detectSupportedAudioQualities` as the named argument `showAll`, and a comment points out that the local's name does not match the parameter. That detector's parameter is now `returnAllQualities`, so the named argument has to change with it. The comment should name the new parameter too.

I am leaving the local variable and the preference lookup alone. Renaming the local is a separate cleanup, and the comment already flags the mismatch. The value passed in does not change, so which audio-quality promo items get built should not change either. That is the thing a test should pin down. I still need to check the detector's other callers for leftover `showAll` named arguments.